Recording page loads still go through the owner's old generic request entry point, keyed by the request's tag, and import RecordingStatus from the catalog package. They should be dispatched through the paged-delivery path keyed by the request's cache TTL, like the other recording and wishlist request executors.

Right now RecordingsPageLoader builds a CardCallback for the requested page with a page size of 50, the mapped recording type, badging, status and epg order. It sets the timeout from CacheValidity using the loader's timeoutKey, then calls owner.executeRequest(loader, loader.tag, true). Sibling executors such as the delete, cancel-series, recordings-count and watch-status ones are moving to deliverPaged(request, request.cacheTtl, true). If this loader stays on executeRequest, it is the odd one out on an entry point that is being retired. RecordingStatus also moves from app.catalog to app.tvapi.model, so the import has to follow or the file won't compile.

The smallest fix is to keep the callback wiring and the timeout setup as they are. I only swap the call to deliverPaged with loader.cacheTtl and fix the import. I'll still check that CardCallback actually exposes cacheTtl and that the owner type has deliverPaged. A test should confirm that a page load reaches the owner's deliverPaged with the loader and its cacheTtl, and that PagedRecordingCallback still receives the same page number, status and order.